Every network call in the wallet tip screen has to add an extra `.value` after awaiting its `MediaHttp.requestJson` result before it can handle success or failure. The HTTP helper is being simplified so that awaiting a request returns the result directly. These call sites need to follow that shape, so the wallet tip views keep loading tip lists, blog details and tip details as they do now.

Right now each of the four calls in `WalletTipViewModel` (getTipByBolgId, getBlog, getTipDetail, findMyTip) awaits the deferred returned by `MediaHttp.requestJson` and then reads `.value` to get something it can call `onSuccess` on. The wrapper step is probably being removed in the shared HTTP layer, so that `await()` gives back the result type itself. Once that happens, `.value` at these sites either will not compile or will point at the wrong member. The fix here is to drop `.value` and chain `onSuccess` straight onto the awaited result. I am not adding a local adapter, because that would keep the wrapper alive in one place while the rest of the code moves on. The handlers stay as they are: the list size logging, the state updates, the check that only applies the blog reply when its id is still the selected one, and the `withContext(Dispatchers.Main)` switch in the detail load.

Other callers of `requestJson` elsewhere probably need the same edit, and I still need to check which files use `.await().value`. A test should confirm that each handler still gets the list or DTO on success. It should also confirm that a stale blog reply is still dropped when the selected id has changed or been reset to 0. Failure paths should behave as before.